When an upstream proxy or gateway answers with an HTML error page (for example a 502 Bad Gateway) instead of the API's JSON error body, the app's network error handling needs to behave predictably. It should report this as an ordinary HTTP failure with no API error details attached, rather than misclassifying it or failing while trying to read the page as an API error.

In NetworkErrorsTest, the existing checks cover an HTTP failure carrying a JSON API error (errorCode -1 with the detail "Post not found: en-99"), the -6 code from the ghost tags call, -3 for a host that cannot be resolved, and a dead port. The case where the server returns an error status with a body that is not the API's JSON shape is not covered. The error mapping probably tries to decode the error body into an API error. An HTML page would then make that decoding fail, and I need to be sure the failure ends up as errorCode -1 with apiError left null, not as some other code or an uncaught exception. Whether the mapping already swallows the parse failure still needs a look. If it does not, the conversion has to treat an undecodable body as "no API error" and keep the HTTP classification.

To pin this down without relying on any outside host, I start the JDK's HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 502 status and a short HTML page whose length is sent explicitly. I point the api builder at it and call post("en-01"). The test asserts errorCode -1 and a null apiError. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.